The file-pick callback on the playlist import screen refers to its supporting types and helpers through short, unclear names. These cover the callback interface, the mutable state holding the pending flag, the null-check helper, the coroutine launch helper and the unit return value. That makes the class hard to read, review or connect to the wider codebase. The same problem appears across related screen callbacks. The references should use their real, recognisable library names, and the callback's behaviour must stay exactly as it is today.

Today FilePickCallback implements an interface called R6.c_2 and keeps its pending flag as an S.Z_2. It checks its argument with S6.j_2.f, starts work through d7.D_2.s and returns E6.A_2.a. From how they are used, these are the one-argument function interface, a Compose MutableState, the parameter null check, the coroutine launch helper and Unit. The plan is to name them as kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter, BuildersKt.launch$default and kotlin.Unit.INSTANCE. The logic stays the same. Kind 0 casts to File and clears the flag before it launches FileResolveJob on the view model's scope. Every other kind casts to Uri and clears the flag before it calls onFilePicked.

The launch call needs care. The qualified default-arguments form takes one more trailing argument than the current five-argument call. I keep mask 3 and pass null at the end, so context and start still take their defaults. The scope lookup through androidx.lifecycle.S_2.j is still unclear. It is probably the view model scope, but it needs a look before I rename it, so for now I leave it alone instead of guessing. This is one class in a wider sweep. ScreenActions, DeferredAction and ViewModelEffect get the same kind of renames, and the constructor signature here changes to take MutableState, so every caller has to compile against that.

A test should check four things. Kind 0 sets the flag to false and launches the resolve job. The Uri path sets the flag to false and then calls onFilePicked with the same uri. A null argument fails the parameter check with the name "file" or "uri". Passing the wrong type for a kind still fails at the cast.